When compiling with -c and compilation fails, an empty or partial .hage file is still left on disk, which looks like a valid build output. Also, passing a bare "-" as an argument crashes with an index error instead of a clear message. Both should fail cleanly: no leftover output file, and "unknown option '-'".

Right now the compile path opens the FileOutputStream for the .hage name before calling compile(node). If compile throws, for example on "throw t6(1);", the file has already been created empty and the stream is never closed. The fix is to compile first and only open the output once the bytes exist. I also put write in a try/finally so the stream closes even if the write fails. A partial file can still remain after a failed write, but that is a separate case. The comment about the .hage file being written before execution in compile-and-run mode still holds.

For options, the loop accepts any argument that starts with '-', but the switch reads charAt(1) unconditionally, so "-" throws StringIndexOutOfBoundsException. I'll take the second character when the argument is longer than one character and use '-' otherwise, so the existing default branch reports "unknown option '-'". Tests should check that job6t.hage does not exist after a failed -c run, and should assert that exact message.